Importing a local OVF vApp misbehaves in several ways. A VM whose only SCSI controller is a ParaVirtual controller is treated as having no SCSI controller. When a new IDE controller is needed, its key is never incremented, and it is passed in the wrong argument slot. A source disk name with a lowercase "vmdk" suffix fails to resolve to a drive position. A literal "-R" in the disk list is handled as if it were a VMDK file to detach. The VM config is also shared statically across importer instances. Imports should handle all of these correctly.

Several small defects in the importer interact. The SCSI check loops over the virtual devices and returns true only for LsiLogic, LsiLogicSAS or BusLogic controllers. A VM that uses a ParaVirtualSCSIController therefore looks controller-less, which probably sends it down a path that adds an unneeded controller. I am adding ParaVirtualSCSIController to that instanceof chain. I am not restructuring the check, because the chain is the existing pattern.

In the IDE branch, `cKey = cKey++` assigns the old value back, so the key never advances and the new controller collides with the existing one. Using a plain `cKey++` fixes that. The string key was also being passed as the first argument of createControllerSpec, with null in the third slot. Comparing this call to the others shows the key belongs in the third position and the first should be null. I should re-check createControllerSpec's parameter order to confirm.

The drive-position parsing tests `sourceVMDK.toLowerCase().matches(".*vmdk[0-9]+")`, so a lowercase name passes the match. It then calls `indexOf("VMDK")` on the original string, which returns -1 and makes substring throw. Taking the index from the uppercased string keeps the two checks consistent. The substring itself still comes from the original string, so its case is kept. drivePos strips non-digits, so case does not matter afterwards. In the detach loop, "-R" arrives in the vmdk list, probably as a command-line flag, and was turned into a detach spec. I am skipping it explicitly there.

vmConfig is a static field. Two importers running in one JVM would overwrite each other's config, so I am making it an instance field. I still need to check that no static method references it, or compilation breaks.

Tests should cover these cases:
- a device list containing only a ParaVirtualSCSIController returns true;
- the IDE spec carries the incremented key in its key position;
- a name like "disk-vmdk2" yields drive position 2 without an exception;
- a disk list containing "-R" produces no spec for that entry.